The stoppage report screen has confusing local names. The map-dialog method takes a parameter called mDailyReportList, the same name as the activity's field holding the whole report. Inside that method, a reader cannot tell whether a line uses the full report or the single row passed in from the adapter. Other locals are vague or oddly cased: a ContentValues called hm, a status called integer, and a capitalised JSON string variable. I want clear, conventional names that say what each value holds, with no change in behaviour. This makes the report-loading and map-plotting code safer to change later.

The report load builds its request parameters in a ContentValues named hm. It passes that to Utils.getQuery and appends the result to the dailyReport URL. The ApiRepository callback receives an Integer named integer, which is the hit status and is only logged. Inside the UI runnable, the stored JSON is read into a local called JsonStringDailyReportEvents. That name starts with a capital letter, so it reads like a type or constant. Gson then parses it into the field mDailyReportList. None of these names is wrong, but none says what the value is.

The real problem is generateStoppageMapDialog. Its parameter is called mDailyReportList, which shadows the field of the same name. The doc comment says the list comes either from the whole report or from one adapter row. With the shadowing, every mDailyReportList in the method body silently means the argument. The m prefix tells a reader it is the field. Someone changing this method could easily assume they are working with the full report. Renaming the parameter to stoppageEvents removes the shadow and makes the data source explicit at each use.

I am keeping this strictly to renames. A rename is the smallest change that removes the ambiguity, and it is easy to review. Because Java parameter names do not affect call sites, callers passing either the full list or a single-row list need no edits. Likewise, hm becomes contentValues, integer becomes hitStatus, and the JSON local becomes jsonStringDailyReportEvents in lower camel case. The string keys "imei", "startdate", "enddate" and "reportType" stay exactly as they are, so the query string that Utils.getQuery builds does not change. The URL prefix and the log text around the status also stay the same, apart from the variable they print.

The risky edge case is the shadowing itself. Once the parameter is renamed, any leftover mDailyReportList inside generateStoppageMapDialog starts referring to the field instead of the argument. That would quietly change which events get plotted when the dialog is opened for a single row. So I have to replace every use in the method body: the isEmpty and size checks, both loops, the get calls feeding LatLng, and the camera call for the single-event branch. I still need to read the rest of the method, beyond the loops and camera move, for any remaining references. The mStoppageList field that the loops append to keeps its name, because it is a different field and is not shadowed. The loop bounds and branch structure are left as they are, since this pass does not touch logic.

Nothing outside this method and the load routine needs to change, because no public name changes. I do need to confirm that the anonymous CallBack and Runnable still compile. The done override keeps its Integer signature and only its parameter name changes, so that should hold.

A test should pin down that generateStoppageMapDialog works from its argument and not from the field. It can set the field to a multi-row report, pass a one-element list, and check that mStoppageList gains only that element and that the camera centres on it. A second check should confirm that the URL built for the report request still contains the same four parameters in the same encoded form as before.